Several comments across the project begin with labels such as "pet-detail:" and "pets-home:", or end with a trailing "(account)". These are module or work-area tags that do not help anyone reading the code. In the MessageEvent companion, for example, the event groups are introduced this way. The comments should keep their explanation and drop the tags, so they read as plain descriptions of what the code does.

In the MessageEvent companion, the comments above the event groups carry prefixes. The note on switchRankFragment starts with "pets-home:". The block about companion and interactive pets (showPetAnimal, hideCurrentPetAnimal, showInteractivePet) starts with "---- pet-detail:". So does the block about the desktop pet window (setInteractionPetLayAside, setInteractionPetNoLayAside, setPetNoDisturb). The same kind of tag appears in ScreenUtils and in MyApplication.onCreate. There, one comment ends in "(account)" and others begin with "pet-detail:". These labels look like grouping notes that ended up in the source. They say nothing about the code, and a reader might take them for real module or package names.

I'll delete only the tag and keep the rest of each comment. The "----" separators stay, because they mark groups of events. The descriptive parts, like "(data: the pet)" and the class names PetView and MyPetServices, are still useful. Other comments like "---- account (MyInfoFragment): logged out…" stay as they are. That "account" heads a group of events in the same way the other dashed section headers do; it is not a stray tag. Nothing here touches code, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for leftover "pet-detail:" or "pets-home:" tags, so the cleanup is consistent everywhere.